The API response callbacks in BindCellphoneActivity, and in many other screens, pick out which request a reply belongs to by comparing against bare numbers such as 70 and 71. Nobody can tell from the code which request a number means. If the request ids are ever renumbered, these handlers will quietly stop matching. I want each handler to refer to the request it handles by a readable name tied to the API's own definition of that request, with behaviour left the same.

Right now onSuccess and onError in BindCellphoneActivity switch on the method id with literal cases. Case 70 covers the SMS verify-code request, which the comment describes as changing the number for an unbound phone. Case 71 covers committing the mobile binding. The only thing linking those numbers to requests is the Chinese comments. The same pattern runs through the project: VerifyCellphoneActivity uses 70 and 78, LoginActivity uses 1, UpdateDialogActivity uses 0, the message screens use 76 and 77, and so on.

The ids come from AppApi, so the handlers should use AppApi's named action constants: ACTION_GET_SMS_VERIFY_CODE and ACTION_BIND_MOBILE_COMMIT here. Adding private constants inside each activity would also help readability, but it would copy the numbers into more places and still drift from the source. Java switch cases need compile-time constants, so these have to be static final ints. I should confirm in AppApi that each one is declared that way and still carries the value the literal had. A mismatch would send a reply into the wrong branch or into no branch at all.

The bodies of the branches stay exactly as they are. That covers closing the progress dialog, the BindMobileResult code and message checks, and treating any non-ResponseErrorMessage as a network failure. The sweep covers every screen using literal ids, including the `if` comparisons in CheckSimpleResultFragment and CheckCaptureActivity. A test should send each named action id into onSuccess and onError and check that the same dialogs and flows appear as they did with the old numbers.